The list-item classes currently extend StatsItem from two different packages. Home items use com.base.adapter, and account items use com.recycler.adapter. Each base class has its own member names. Move every item onto the single list adapter library in com.listadapter.core so the app has one item API and one adapter base to maintain.

ChallengeBadgeItem extends com.base.adapter.StatsItem. It overrides getLayoutRes() to return R.layout.item_home_challenge_badge and newViewHolder(view) to build a ChallengeBadgeViewHolder. The account items use a second StatsItem from com.recycler.adapter, which has a layoutRes property, newViewHolder and bind. Because of the two bases, the same concept has two incompatible shapes, and the project carries two adapter implementations. The fix is to retarget everything to com.listadapter.core.StatsItem. In that base the layout is an overridden layoutId property, the holder is built in createViewHolder, and binding happens in bindViewHolder. Keeping a shim in the old packages would leave the duplication in place, so I am not doing that.

In this file the change is only the import, the layoutId val, and the createViewHolder rename. The layout and the holder type stay the same. Other parts of the class probably also override members of the old base, such as bind or the diff methods, and those still need a look against the new base. The sibling home items, the account items, and any CarouselAdapter users need the same treatment. A test should check that each item reports its layout ID and builds the right holder type.